PhotoSelectActivity is hard to read: several methods use meaningless local and parameter names such as "str" and "stringExtra", and they compare or set raw integers where the platform offers named constants for view visibility and permission results. Anyone maintaining the album header, crop hand-off or permission check has to decode what those values mean. Please make this code self-explanatory with descriptive names and the standard Android constants, without changing how the picker behaves: the same headers, crop flow and permission handling as today.

Three spots in PhotoSelectActivity share the same readability problem. showAlbumTitle takes a parameter called str that is really an album name. It is non-null when an album is opened, empty for the "all" label, and null to restore the picker's own header. It sets thumbnailImage visibility to the bare integers 0 and 8. In the photo-selection path, the crop destination read from EXTRA_CROP_TARGET sits in a local named stringExtra before being parsed into destinationUri for UCrop. In the setup code, the runtime permission, READ_MEDIA_IMAGES on Android 13 and later and READ_EXTERNAL_STORAGE otherwise, is held in str and checked with ContextCompat.checkSelfPermission(...) == 0. None of this is wrong, but each reader has to remember that 0 means VISIBLE or GRANTED and that 8 means GONE.

My plan is to rename without changing behaviour. str in showAlbumTitle becomes albumName, stringExtra becomes cropTarget, and the permission local becomes permission. The visibility integers become View.VISIBLE and View.GONE. The permission comparison uses PackageManager.PERMISSION_GRANTED. These constants have exactly the values the code uses today (VISIBLE is 0, GONE is 8, PERMISSION_GRANTED is 0), so the compiled behaviour stays the same. I'm not touching the permission strings themselves. Manifest.permission constants would be another option, but those literals are clear enough, and keeping the change small makes it easy to review.

PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. View is probably already imported, since the file's click-listener lambdas deal with views, but I need to confirm that before relying on View.VISIBLE. All the renamed identifiers are locals or a method parameter. showAlbumTitle keeps its public signature, and Java callers don't depend on parameter names, so nothing else in the project should need editing. Still, a quick search for showAlbumTitle callers is cheap, to make sure none use reflection, which would care about the name.

The edge cases are the ones the code already handles, and I need to keep them intact. A null albumName must still fall through to the picker header with the thumbnail gone. An empty albumName must still show the clock_tab_all string. A non-empty name must still be shown verbatim, with a PhotoFragment pushed on the back stack using the same custom animations. A missing crop target must still skip the UCrop branch. The aspect ratio must still apply only when both extras are strictly positive. I also must not disturb the ordering note about mFragmentManager being set before the observers, since showAlbumTitle depends on it.

Since this is a pure refactor, a test should confirm that nothing observable changes. For showAlbumTitle it should check three cases: null gives the photo_select_title header with the thumbnail gone, an empty string gives the "all" subtitle with the thumbnail visible, and a real name gives that name as the subtitle with a back-stack entry added. For setup, a test with the permission already granted should see loadPhotos called directly, and a test with it denied should see the launcher invoked with the version-appropriate permission string. If these tests pass both before and after the renaming, that is the evidence I want.